The play/pause controls in the video player depend on hard-coded numeric drawable IDs and a helper with an unclear one-letter name. Whenever resources are added or reordered, those numbers can silently point to the wrong image, or to nothing, so the play and fullscreen buttons may show the wrong icon after playback starts or pauses. Starting playback should always show the pause icon, and pausing should always show the play icon. All drawable lookups in the player, including the options dialog icons, should use one consistent, readable approach that survives resource changes.

Right now `startPlayback` and `pausePlayback` swap the icons on `playButton` and `fullscreenIcon` by calling `e.b(this, 2131231230)` and `e.b(this, 2131231232)`. The name `e.b` is unclear, and the integers are generated resource IDs written as literals. Those values are assigned at build time and can shift when the drawable set changes, so nothing ties them to the intended images. Going by the behaviour of the two methods, they are probably meant to be the pause icon and the play icon. Elsewhere in the activity, the options dialog loads `ic_action_settings` and `ic_player_settings` through `DrawableHelper.getDrawable`, which is just a wrapper around `AppCompatResources.getDrawable`.

I want one mechanism. I will call `AppCompatResources.getDrawable` directly with `R.drawable.ic_pause` and `R.drawable.ic_play`, and do the same for the two dialog items. I could keep `DrawableHelper` and route the playback icons through it. But it adds nothing over the AppCompat call, which already handles vector drawables, and a second name for the same thing is what made the `e.b` call hard to read. So I will delete `DrawableHelper` from the shared extensions file along with its now-unused `Context`, `Drawable` and AppCompat imports. In this activity I will drop the imports of `DrawableHelper` and `e` and add the `AppCompatResources` import. Any other callers of `DrawableHelper` in the project need a look and must move to the direct call as well, or the build breaks. I also need to check that `ic_play` and `ic_pause` exist as drawable names.

The behaviour otherwise stays the same. The icon swap still happens only when `playerHelper?.player` is non-null. `pausePlayback` still calls `updateWatchTimer(true)` before that check. Both views are still updated with safe calls, so a missing view stays harmless. `AppCompatResources.getDrawable` can return null, and `setImageDrawable` accepts null, so no new crash path appears. `getDrawable` gives each view its own instance, though instances loaded from the same resource still share their constant state unless `mutate()` is called.

A test should start playback with a player present and assert that both `playButton` and `fullscreenIcon` show the drawable for `R.drawable.ic_pause`. It should then pause and assert both show `R.drawable.ic_play`. With no player, neither icon should change. A check that the options dialog still builds its two items with non-null icons would cover the settings path too.